Our Java sources still call null-check and late-init guards through a helper class with unreadable names (`a.d.b.g`, with methods `a` and `b`). Reading code like `g.b("binding")` or `g.a(view, "binding.root")` tells you nothing about what is being checked or what fails. These calls appear throughout the feedback, revenue and requisition screens. Please switch every one of them to the standard, self-describing Kotlin runtime checks, keeping the same argument names and messages. Behaviour should stay the same, but the code should be readable and consistent across the project.

In `FeedbackFragment`, guards appear in `createContentView`, `onResume` and `updateIssue`. `g.b(infalter, "inflater")` guards a parameter. `g.a(view, "binding.root")`, and the matching calls on `dataManager` and `issue`, check returned values. The one-argument `g.b("binding")` and `g.b("adapter")` sit inside `if (x == null)` blocks before a field is used. The class name and the overloaded `a`/`b` names make all of this hard to follow. From the call shapes and the message strings, these are probably Kotlin's parameter, expression-value and lateinit-access checks under unclear names.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Each call maps by shape. Two-argument `b` on a parameter becomes `checkParameterIsNotNull`. Two-argument `a` on a returned value becomes `checkExpressionValueIsNotNull`. One-argument `b` inside a null branch becomes `throwUninitializedPropertyAccessException`. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull` instead. But that would change the exception types and messages, and I want each call to behave as it does now. Using the named Kotlin methods keeps the same argument strings, and it is the smallest readable change.

The main trap is that `b` is overloaded, so I have to decide from arity and context, not from the name alone. Inside `updateIssue`, code after the null branch still reads `binding.hint` and `adapter.setIssues`. The Java compiler does not know the throw helper never returns, so that flow stays as it is. The same replacement is needed in `RequisitionListPresenter`, `RevenueFragment` and `RevenueAdapter`. `RevenueFragment` also imports two other oddly named classes, which look like `Function2` and `Unit`, so those imports need the same treatment. Other files probably follow the same pattern and need a sweep. The Kotlin standard library has to be on the compile classpath. The build setup still needs a look to confirm that.

For tests, I want to pin three things. Passing a null inflater to `createContentView` should throw and name "inflater". Calling `updateIssue` before `binding` is set should fail with an uninitialized-property error naming "binding". With one or more issues in the support manager, the hint should become `GONE` and the adapter should receive that list. With none, the hint should be `VISIBLE`.